The community screen only offers two tabs, popular items and loves of people I follow, even though the app has more feeds: latest loves, fresh finds and an aggregated feed of everything I follow. Those feeds should be reachable as further tabs on the same screen, with a sensible action bar title on each. Opening the screen straight onto one of them should work. Refresh should be offered whenever that feed can be refreshed. The drawer should still highlight Popular or Feed when one of those two tabs is showing.

Right now the pager adapter's getCount returns a fixed 2, and the tab position doubles as the FeedFragment feed type. onPageSelected picks between only two titles: anything that is not POPULAR gets the loves-I-follow title. It then casts the current fragment to FeedFragment to ask whether it is refreshable. The drawer highlight is set once in onCreate from the start tab, again as POPULAR or everything else. All three places assume exactly two tabs, so adding feeds means touching each of them.

I will tie the page count to the feed types by returning FeedFragment.AGGREGATED + 1, so the tabs stay in step with the constants and do not drift from another hard-coded number. The titles for the first three positions are action bar strings, popular, loves I follow and latest loves. Beyond those I take the title from FeedFragment.getTitle(this, position), so fresh finds and the aggregated feed need no extra strings here. The aggregated tab is not a FeedFragment, so the existing cast would fail there. I will check the type instead. For a FeedFragment I keep asking isCurrentlyRefreshable. For the aggregated tab I treat "refreshable" as "logged in", using ApiFactory.getInstance().doubleCheckForUserLoggedIn().

The drawer highlight moves into onPageSelected. Swiping between Popular and Feed then moves the marker, which the one-time call in onCreate never did. The drawer has entries only for those two, so I set it only when the position is at most LOVES_I_FOLLOW. On the other tabs I leave whatever marker is already there, or none if the screen opened on one of them. The start-tab path still works because onCreate calls onPageSelected(startTab) by hand, since the pager does not report its first page. The class comment has to list the new tabs.

Tests should start the screen on a given tab through EXTRA_INITIAL_TAB. Opening on the aggregated tab as a user who follows nobody should show the empty state, and its who-to-follow button should open PeopleActivity. The popular grid should still page as it is scrolled to the end. The drawer entries for Popular and Feed should keep opening this screen.